The runner's WebSocket connection can misbehave around stop/start and reconnects. A connect attempt may run even though a socket is already live. A stop that lands during token fetch or handshake can still end with an open socket. A late close or failure from an old socket can tear down the healthy current one. Connection state should follow only the socket that is actually in use.

Right now `connectNow` checks `started`, then claims `connecting` by compare-and-set, then suspends while it fetches a token from `LanviraSession.freshToken` or falls back to `ButterApi.lanviraAccessToken`. Only after that does it build the request and open the socket. It never checks `connected`, so a call made while a socket is live still goes through once `connecting` has been cleared on open. `started` is also not re-checked after the suspend, so a stop during the token fetch still opens a socket. `onOpen` sets `socket` and `connected` without looking at `started`. `onClosed` and `onFailure` call `drop` for whatever socket fires them, even if that socket has already been replaced.

I'll make `connectNow` return early when `connected` is set. After the token fetch, if `started` has gone false, I'll clear `connecting` and return. In `onOpen`, if stopped, I'll compare-and-set `socket` from this socket to null, close with 1000 "stop", and return. In `onClosed` and `onFailure`, I'll ignore the callback when `socket` holds a different non-null socket. A null `socket` still counts as current, so a failed handshake still resets state through `drop`. That null-guard idea works better than tracking a generation counter, which would need more state. I should check whether `drop` clears `connecting` on the stopped-open path. Tests should cover: stop during the token fetch, stop before open, connect while already connected, and a stale failure arriving after a reconnect.